Several of our Robolectric journey tests each carry their own private copies of the same helpers. They all fake another phone calling the server API, fake WeChat's reply after a share or a payment, and read a view's text. The copies have already drifted: one share reply sets a transaction and another does not, and the payment reply handles its token differently again. I want the week-challenge test, like its siblings, to use one shared set of test helpers for these. Every test should then talk to the stub server and answer as WeChat in the same way, and a fix only has to be made once.

Right now the week-challenge test has two private static helpers. `ask` turns a JSONObject request into a GET on the stub host's api.php, passing it URL-encoded as `param`. It opens an HttpsURLConnection and reads the whole body into a JSONObject with a Scanner. `answerFromWeChat` builds a `SendMessageToWX.Resp` with `ERR_OK` and writes it into a Bundle with the WX token key and value. It then sends it through `MMessageActV2` to `WXEntryActivity`, using the app id in the `weixin://sendresp` content, and asserts that the send went out. The test also reads on-screen text through `UserSteps.text`.

The problem is duplication, not a bug in this file. The parents-report test has its own `answerFromWeChat(int errCode)`, which also stamps `resp.transaction`. The course-purchase test has `weChatPayResult`, which builds a `PayResp`, aims at the `.wxapi.WXPayEntryActivity` alias, and adds the token as an intent extra afterwards. The server-call side is split the same way: there is an `Api.call`/`Api.score` pair elsewhere and a hand-rolled `ask` here. Three versions of "what WeChat sends back" is how a test ends up passing for reasons the others don't share.

I'll pull these out into shared test classes in the main test package. One holds the server calls, with a key/value varargs `call` and `score`. One answers as WeChat, with `answerShared(errCode)` and `answerPaid(errCode)` built on a single private `send` that always puts the token into the bundle. One holds screen helpers, text reading and reaching home. I'm choosing static utilities over a common base test class. The tests already differ in setup (`@Before` here, `@After` in the purchase test), and they compose `AppHost`, `Journey` and `UserSteps` rather than inherit. Static calls fit that style and don't force a class hierarchy on them.

For this file, the classmate setup becomes `ServerCalls.call("code", "1000", "deviceId", "classmate-phone")` plus the daily `1019` calls. The check-in becomes `WeChat.answerShared(BaseResp.ErrCode.ERR_OK)`, and the four text reads go through `Screens.text`. That lets me drop the imports of Context, Bundle, URL, URLEncoder, the SSL connection, Scanner, StandardCharsets, InputStream, `WXEntryActivity`, `MMessageActV2`, `ConstantsAPI` and `SendMessageToWX`. `BaseResp` stays for the error code. I keep `UserSteps`, since `user.tap` still uses it. The parents-report and purchase tests get the same treatment, and `Api` calls there become `ServerCalls`.

Edge cases. The shared share-reply now always sets `transaction`, which the week-challenge copy never did. I expect `WXEntryActivity` to ignore or tolerate it, but I should look at how it handles `onResp` before I rely on that. The varargs `call` should fail loudly on an odd number of arguments rather than silently drop a key. It also needs to read the body exactly as `ask` did: the same URL form and encoding against the same stub host, over HTTPS. Otherwise the classmate's `userId` lookup breaks. The "WeChat's answer sent" assertion moves into the helper, so a failed send still fails the test with the same message.

Nothing about app behaviour changes, so the existing journeys are the test. This one has to keep registering the classmate, counting six study days, reaching three stars, and getting past the "WeChat's answer handled" wait after the check-in tap. It also has to keep showing one chart row and twelve cards starting with "apple". The parents report still has to see `checkIn` "1" for the day, and the purchase flow still has to complete through the payment reply. If any of these starts failing, the shared helper differs from the copy it replaced, and that is the thing to fix.